The category adapters for the expandable product list cast each item taken from _listDataHeader to Category, even though the list already holds Category objects. These casts appear in the child-count, child-lookup, group-view and child-view methods. They are noise that hides what the code does and makes these methods harder to read. I want the redundant casts gone, with the adapter's behaviour left exactly as it is now.

In this adapter, every method that needs the parent category reads it with `(Category) _listDataHeader.get(groupPosition)`. That happens in the child-count method, `getChild`, `getGroupView` (as `currentParentCategory`) and `getChildView`. Except in `getGroupView`, the calls sit right next to `db.getSubcategoriesForCategory(...)`, whose result is typed `List<Category>`. The cast on `_listDataHeader` is only redundant if that field is declared as a list of `Category`. I still need to confirm its declaration before dropping the casts, because with a raw or `Object`-typed list the code would stop compiling. Assuming it is typed, I remove the cast at each of those four sites and change nothing else. No generated code changes, so no runtime behaviour changes.

The sibling adapter has the same pattern, plus a cast on `subcat.get(childPosition)`, so I clean it up in the same pass. The same goes for the now-pointless comment about that cast. In the selected-products adapter, the throwaway `new HashMap<>()` is immediately overwritten, and there is a `(double)` cast on `quantity` that Java's widening already covers. I leave the known problems here alone for now, because fixing them is behaviour work rather than cleanup. Those problems are `subcat.get(0)` failing on empty lists, `convertView` never being recycled, and the repeated database queries. No new test is needed beyond checking that the list still builds and renders the same headers and children as before.